Calling `syncFamily()` from several places at once misbehaves. Two callers can each start their own fetch. A fetch that finishes quickly can make the call crash with a null error instead of returning. When a finishing sync overlaps with a newly started one, the old sync's result can be delivered to, or wipe out, the new one. Each call should join the sync already running or start exactly one new one, always get back the sync it belongs to, and only get that sync's result. Separately, the HTTP log should record only the request and response lines, not the full bodies.

Today `syncFamily()` reads `syncSubject` without holding any lock. If the field is null or terminated, it assigns a fresh `CompletableSubject`, subscribes to the fetch on the io scheduler, and finally returns `syncSubject!!`. The terminal handlers lock on the repository, but then signal `syncSubject?` and set the field to null. The `doFinally` clears it unconditionally as well. So the handlers act on whatever the field holds when they run, not on the subject created for their own fetch.

That causes several problems. Two threads can both see null and both start a fetch. The fetch runs on another thread, so it can finish before the method reaches its return; the field is then null and `!!` throws. A second call can land between an old sync's `onComplete` and its `doFinally`. It stores a new subject, and the old `doFinally` then nulls it, so the next caller starts a duplicate fetch. Worse, an old handler running a moment later can complete or fail the new subject with the old result.

My fix is to do the whole check-and-start inside `synchronized(this)`, the same monitor the handlers already use. I capture the new subject in a local `newSubject` and return that local, not the field. I return the existing subject when one is still running. The handlers signal `newSubject` directly, and they clear the field only if it still holds that same instance (`===`). The `doFinally` gets the same identity check. I'm keeping the existing rule of signaling first and then clearing, so current waiters get the result and the next call starts fresh. The non-local `return` from inside `let` is fine because `let` is inline. `syncDisposable` still gets overwritten on each new sync; whether anything else relies on it probably needs a look.

The logging interceptor goes from BODY to BASIC, and its doc comment should say "line" instead of "body".

Tests should check several cases. Concurrent calls while a fetch is running should return the same instance and trigger one fetch. A fetch that completes almost immediately should still return a non-null completable that completes. After a sync ends, the next call should start a new one. A late handler or `doFinally` from an earlier sync must neither signal nor clear a newer subject. An error should reach the waiters and allow a retry.